The shared default platform text style in ComposeWidgets is built from the wrong kind of platform object: its paragraph slot gets a span-level object instead of a paragraph-level one. Text that uses this default can then be styled or merged incorrectly. The default should carry a proper platform paragraph style, consistent with how Compose defines the platform text style.

At present PLATFORM_TEXT_STYLE is built as a PlatformTextStyle with null for the first argument and a new PlatformSpan() for the second. I take the second argument to be the paragraph-style slot, since the intent of this constant is "no span style, default paragraph style". Passing a PlatformSpan there mixes the two concepts. At best the object is the wrong type for that slot. At worst any merge or equality logic downstream that expects a paragraph style behaves oddly. The fix is to construct an androidx.compose.ui.text.PlatformParagraphStyle and import it. I am not inventing a local wrapper class for this, because the Compose class already fills the role.

I still need to check whether PlatformSpan is used anywhere else as a paragraph style, and whether the PlatformTextStyle constructor's parameter types accept the new argument. The related changes in other files probably cover that signature. A test should confirm that PLATFORM_TEXT_STYLE exposes a non-null paragraph style of the expected type and a null span style. It should also confirm that text rendered with this default keeps its line-height and padding behaviour.